The bookmarked-article screen works, but its code is harder to read than it should be, and the related article and list screens share the same habits. A toast duration is passed as a bare number. The swipe handler switches on the raw integers 3 and 4. Intent actions are written with fully qualified names. A list is allocated and then immediately overwritten. A string gets a needless toString call, and there is an unused import. Please tidy these so the intent of each line is clear, with no change in what users see.

Today BookmarkArticle shows its error toast with a literal 1 for the duration. onSwipe switches on case 3 (next article) and case 4 (previous article). The share button builds its Intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though Intent is already referred to by its short name elsewhere in the same block. getData assigns a fresh ArrayList to itemModelList and then replaces it with getParcelableArrayListExtra("list"), so that allocation is dead. The article body is built with replace(...).toString() + "\n", and toString on a String does nothing.

None of this is a bug. It is noise that hides what the code means. A reader has to know that 1 is the long toast duration and that 3 and 4 are particular swipe directions. I'll use Toast.LENGTH_LONG, which is the value 1 means. For the swipe cases I'll use the gesture filter's named constants, SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Before relying on them I still need to check that they really equal 3 and 4. If they don't, the next and previous behaviour would silently swap or stop working. I'd rather use the filter's own names than add local constants, so the direction values have one source of truth.

Dropping the dead ArrayList makes the java.util.ArrayList import unused, so it goes too. This keeps the existing behaviour for an empty extra. The list is still whatever the intent supplies, and the comment about an empty list leaving the title, body and counter unset still holds. If the extra were missing entirely, getParcelableArrayListExtra would probably return null and size() would throw. The placeholder never protected against that, because it was overwritten first. So removing it changes nothing.

The same patterns appear in ArticleDetail, BaseListActivity, HomeBaseActivity, GenericListActivity and BookMark. I'll apply the same cleanup there so the codebase stays consistent. There is no new behaviour to test. A check should confirm that a left swipe still advances and wraps from the last article to the first, a right swipe still goes back and wraps from the first to the last, and the share text is unchanged.